The app screen's FAB icon and the list header menu's entries (Share, Edit, Archive, Restore, Delete) come from a holder object with an awkward backtick-quoted name containing a dollar sign. Its members are numbered (lambda_4, lambda_11 through lambda_20), so the call sites don't say which text or icon they show. That makes the menu hard to read and easy to wire wrongly. The holder and its members should have plain, descriptive names. What the screen shows and does must stay exactly the same.

Right now ActiveListHeaderMenuContent builds its DropdownMenuItem entries from members of the oddly named holder object. Share always comes first. If canEdit is false the function returns right after Share. Otherwise Edit and Archive appear in one branch, Restore in another, and Delete comes last. Each item takes a text and a leadingIcon from numbered lambdas, lambda_11 to lambda_20, and AppScreenFabContent takes its button content from lambda_4. Nothing in these names says which one is "Поделиться" or the Refresh icon. The only way to tell is to open the holder and match numbers, and swapping two numbers would put the wrong label or icon on a menu item without any error.

I'll keep the structure as it is: one object holding stable @Composable lambdas, read by both the menu and the FAB. Inlining Text and Icon at each call site would create a new lambda on every recomposition and spread the strings across classes. So the change is purely a rename. The object gets a readable name, and each member is named for what it shows, paired as text and icon per action (shareText/shareIcon and so on), plus addIcon for the FAB. The strings, icons and contentDescription values stay unchanged. The ClassName and ObjectPropertyName suppressions and the doc comment's reference to numbered names go, because the new names no longer need them.

Besides this menu, the FAB content has to switch to the new name. I still need to search the project for any other reference to the old object so none is left behind. A test should check that each menu item shows the right text and icon, and that without edit rights only Share appears.